When a link preview fails to load, the fallback that shows the raw link as the title touches the view from a background thread, which can crash or misbehave. Cancelled fetches, such as recycled rows, are also wrongly treated as failures. Failures should update the UI safely, and cancellations should stop quietly.

LinkPreviewFetcher runs its fetch off the main thread and switches to Dispatchers.Main only for the success path, where LinkPreviewUpdater fills in the preview. The catch-all `catch (e: Exception)` writes `title.text = viewHolder.link` and clears `viewHolder.job` on whatever thread the coroutine happens to be on, which is probably a background dispatcher. Touching views from there is not allowed on Android. The same catch also swallows CancellationException, because it is an Exception. So a cancelled job, for example one cancelled when the holder is rebound, gets the fallback title and a printed stack trace instead of stopping.

I will catch CancellationException first and rethrow it so cancellation keeps its meaning. Then I will wrap the fallback block in `withContext(Dispatchers.Main)`, the same way the success path already does. I considered posting the fallback to the view instead, but reusing withContext is consistent with the success path and respects cancellation. A test should check that a failed fetch sets the title to the link on the main thread, and that cancelling the job leaves the title alone.